Opening SofaScore from the main screen handles the click tracking and the link opening right there in the activity. That logic should be shared instead. Tapping the SofaScore entry should behave the same way it does wherever else the SDK offers it, so the behaviour stays consistent and is maintained in one place.

Right now openSofaScore in MainActivity calls SofaClickChecker.registerClick(this) and then starts an ACTION_VIEW intent on SOFA_LINK. That repeats logic the SDK probably already has. A sofaClick() method is available to MainActivity, most likely through BaseActivity, though I still need to confirm where it lives and that it registers the click and opens the same link. If it does, keeping a local copy means the two paths can drift apart, for example if click counting or the target URL changes.

I'll reduce openSofaScore to a call to sofaClick() and drop the SofaClickChecker import, which nothing else in this activity uses. Callers of openSofaScore don't change. Leftover references to SOFA_LINK in this file need checking. A test should confirm that tapping the SofaScore entry records exactly one click and launches a single view intent for the SofaScore link. It should also check the case where no app can handle the intent, because the current code doesn't guard against it.